The friend button's enabled/clickable state for friendship statuses 0 to 3 uses argument names that no longer match the shared button's state call. Other screens call it with isEnable and btnCanClick. The friend button should do the same, so it builds and keeps its per-status behaviour.

FriendBtn maps friendship to button state. Status 0 or 2 passes true/true. Status 1 passes false/false. Status 3 passes false then true. Any other status leaves the button as it is. The calls use the named arguments bgIsCustom and textIsCustom. Elsewhere, setBtnIsEnable is now called with isEnable and btnCanClick, for example in PropPackActivity, UgcUploadMapActivity and SelectSystemPhotoActivity. So the old names probably no longer resolve on CustomBtnWithLoading.

I'll keep the same boolean pairs and rename only the arguments: the first value goes to isEnable and the second to btnCanClick. Status 3 then reads as visually disabled but still clickable. That is probably intended, since the old values already set it apart from status 1. I still need to confirm what btnCanClick does in the base class.

A test should pin down all four mapped statuses, including that status 3 still gets clicks. It should also check that an out-of-range status leaves the current styling unchanged.